Several RxJava requests, including the collection-products load in UpdatePriceFragment, switch threads through cryptic calls like `.i(b_2.a())`. Nobody can tell at a glance that results come back on the Android main thread. The main-thread delivery should read plainly through the standard RxJava and RxAndroid scheduler API, with behaviour unchanged.

In UpdatePriceFragment, the request builds productsSingle from getAllCollectionProductsWListingPrice(creationId). It chains `.l(f_2.c)` and then `.i(b_2.a())`. In the sibling call sites, that same `.i(X8.b_2.a())` step is being read as observeOn(AndroidSchedulers.mainThread()). One of them carries a comment saying the result is delivered on the main thread. So here I replace `.i(b_2.a())` with the explicit observeOn call. The X8.b_2 import then has no remaining use, so I drop it and import AndroidSchedulers.

I leave `.l(f_2.c)` as it is for now. Elsewhere the `.l(o9.f_2.c)` pair is probably the io subscribeOn, but I am only confident about the main-thread half in this file, and f_2 stays imported because it is still used. The observer side, CatalogResponseHandler, still posts to productOfCatalogs. It has to keep seeing its callbacks on the main thread, and a check should confirm that onUiSuccess runs there.